The prize center request sends the user id where the backend now expects the login token, so prize lookups are not tied to the signed-in session. The model also declares its stream with an unclear type named `n`. It should send the token and return a plain RxJava `Observable`.

Right now `PrizeModel.getPrize` calls `getPrize` on the service with the cache-control header and `AppApplication.getUserId()+""`. It maps the result through `PrizeCenterMapper` and applies `RxSchedulers.applySchedulers()`. Its return type is `n<PrizeCenter>`, imported from `io.reactivex.rxjava3.core.n`, and it is unclear what that name means. The other models I'm touching, such as WorkListModel, MyHonorModel and the new setting and feedback models, all move to passing `AppApplication.getToken()` and returning `Observable`. This one should follow that pattern and not keep a one-off.

I'll swap `getUserId()` for `getToken()` and keep the `+""` so the argument stays a string, which also covers a null token becoming "null". The mapper and scheduler chain stay as they are. `PrizeContract.Model` has to change its signature to `Observable<PrizeCenter>` at the same time. The presenter and the service interface's parameter naming still need a look. A test should check that the service receives the token string and that the mapped `PrizeCenter` still reaches the subscriber.